On the SKU add screen, tapping the tier tab that is already selected wrongly saves the rows on screen as the other tier type, so normal and pre-sale tiers get mixed up. Also, when editing a SKU, its existing refrigeration option is never shown as selected. Both should behave correctly so saved SKU data stays accurate.

The tab handlers for `tv_index_tiered` and `tv_index_adsale_tiered` always set the selection and then swap data. Going by the comments, the adsale branch stores the rows on screen before it loads the pre-sale rows. The normal branch stores the on-screen rows as pre-sale tiers and then loads the normal tiers. Neither branch checks which tab is already active. Tapping the normal tab while it is selected therefore saves the normal rows as pre-sale tiers, and the reverse happens for the other tab. The simplest fix is to return early from each case when its view `isSelected()`. That makes a repeat tap do nothing and leaves the swap logic alone. Trying to detect which mode the on-screen rows belong to would be more fragile.

Separately, the refrigerate loop compares each `GoodsCons.refrigerateSelectList` element to `skuBean.getRefrigerate()`. The element is a bean with `getName()`, so the comparison probably never succeeds and every entry ends up unselected. Comparing `getName()` fixes the match. A null refrigerate value simply matches nothing, but a null name would throw, so the list contents need a look. Tests should check that a repeated tab tap leaves both tier lists unchanged, and that an existing refrigerate value is marked as selected.